Every test class that drives the login screen (the exam, course, content and shared-screens tests) carries its own copy of the same route-open, fill-fields, click and wait-for-home sequence. The copies have drifted apart: some wait after the click and some don't, and the identity pick is copied inline. Login should be written once and reused, so it behaves the same in every test.

Right now the exam test's login helper opens the LoginActivity route with IS_NOT_AUTO_LOGIN=true and waits for that activity. It fills the phone and password EditTexts, each an et_input_name nested under etUserPhone and etUserPwd. It then clicks login and waits up to 8000 ms for BuildHomeActivity. The shared-screens test does almost the same but runs the looper for 50 ms after the click. The content test runs it for 200 ms after opening the route. The manager variant also picks 区域经理 on SwitchMyAccountActivity by reading job_name through reflection. These small differences are how flaky timing creeps in.

I'll put one logIn(phone, password, job) on AppHost, so every caller gets the same settle delays. It takes an optional job that drives the identity screen, reading job_name directly from Account instead of through reflection. A null job means the account has one identity. The exam test then just calls logIn with a null job and drops its LoginActivity import. The EditText and Routers imports probably still serve other code there, so I'll check before removing them. Every existing exam test that logs in should still reach the home screen through the shared path.